The browser history code does not build against the project as it is now. It imports AppConfig from an old package and passes update-mode constants to the history adapter that no longer exist. History loading and refreshing should compile again and use the same list setting everywhere, so the browser history screen works and can be tested.

loadHistoryFromDb reads every row through browserHistoryDao.getAll() and appends the non-null result to historyItems. It then switches to Dispatchers.Main and calls historyAdapter?.updateItems with AppConfig.UPDATE_MODE, notifying the adapter only when notifyAdapter is true. The AppConfig it imports comes from a bare config package. The config object now probably lives under app.config. The value the adapter expects as its second argument is probably the first native ad index, and the other history call sites used inconsistent names for it: UPDATE_MODE in some places, listConfig in the delete-all path.

I'll point the import at app.config.AppConfig and pass AppConfig.FIRST_NATIVE_AD_INDEX. I'll apply the same fix in the item actions and in the fragment's clear path, so all three refreshes place ads the same way. The rest of this extension function stays as it is, including the null check on the DAO result and the Main-thread switch. A Robolectric test should seed history rows, load them, and check that the adapter shows them. It should also cover deleting a row and clearing all rows.